The repair screen's media picker code relies on bare numbers: the picker request code 188 and the case values 1, 2 and 3 for image, video and audio preview. These should follow the PictureSelector library's own definitions, so the code reads clearly and stays in step with the library.

Today RepairFrag sets REQUEST_CODE_CHOOSE to the literal 188. In the preview click handler it switches on mediaType with cases 1, 2 and 3, which per the comments mean image, video and audio. Any other type falls through and does nothing. These numbers only work while they happen to match what PictureSelector uses internally. If the library's values ever differ, the result check would miss the picker's return, or a preview would open the wrong viewer or none at all. The fix is to use the library's PictureConfig values: CHOOSE_REQUEST for the request code, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO for the cases.

Because Java switch cases must be compile-time constants, I need to confirm these PictureConfig fields are static final ints. They probably are. Comparisons against REQUEST_CODE_CHOOSE elsewhere pick up the change through the constant, so no other lines need editing. A test should check that picking media returns into the handler, and that tapping an image, a video and an audio item each opens the matching preview.